The home thread card binding is hard to read and maintain. Its change handler for the observed thread field compares against a bare 0 instead of the "whole object changed" id the rest of the data-binding layer uses. Its locals in the bind pass carry long, unclear names such as javaLangStringViewGetView, homeThreadThread and a capitalised Thread. I want this class to say what it means: the handler should check against the named all-fields id, and locals should describe what they hold. The click wiring, observer registration and displayed text must behave exactly as they do now. The sibling binding classes need the same cleanup.

Right now onChangeThread in ItemHomeThreadBinding switches on fieldId and treats case 0 as a whole-value change of item.thread. It sets bit 0x1 of mDirtyFlags under a lock, and any other id returns false. The bind pass declares a set of locals with opaque names. One is javaLangStringViewGetView, another is itemJavaLangObjectNullItemWithItemJavaLangObjectNullVar, and the local holding the ObservableField is called Thread, which reads like a type and also shadows java.lang.Thread by name. A reader has to decode every name to follow the flow: get the listener, read item.thread, register it in slot 0, get the HomeThread, pull out view, last replier, reply and last reply date, then build the label strings.

The literal 0 is the real readability problem. It stands for the "all properties" field id, and the data-binding library names that BR._all. Writing case BR._all says the intent outright: only a notification that the whole observable value changed dirties the row. For that I need to import me.renratia.s1next.BR. I'm assuming BR._all is 0, as it normally is, so behaviour stays the same. That value is worth confirming in the generated BR class before I rely on it.

For the locals I'll use names that follow the data path. itemThread is the ObservableField from item.thread and thread is its value. threadViewCount, threadLastReplier and threadReplyCount are the raw getter results, and itemOnClickListener is the listener. I'll leave the already-long formatted-text locals such as viewCountTextJavaLangStringView alone for now. They hold the finished strings, and renaming them too adds churn with no new meaning. The onChangeThread parameter is also still named Thread, and I'm leaving it, since the handler body never reads it. A bigger refactor was an option, such as pulling the string building into helpers or reshaping the dirty-flag checks, but a pure rename keeps the change easy to verify against the current behaviour.

Some edge cases have to survive untouched. updateRegistration(0, itemThread) still runs when the item is null, so a recycled card stops observing the previous item's thread. A null view or reply count still concatenates as the text "null" after the label and a space. The content layout, not the card, still gets setOnClickListener, with a null listener when item is null. TextBindingAdapter.setThread still receives the HomeThread value itself, possibly null. The masks 0x7 and 0x6 stay as they are.

The same cleanup applies to ItemHomeReplyTitleBinding, ItemHomeReplyItemBinding and ItemNoteBinding. Each imports BR, switches to BR._all, and gets parallel local names such as itemReply, reply, replyContent, itemNote, note, noteDatelineMillis and oldAuthorId. That keeps the four classes consistent, so a reader who knows one can read the others. oldAuthorId in particular matches the existing comment: it is the id from the previous pass that is handed to the avatar loader.

Tests should pin down behaviour, not names. Setting a new HomeThread on item.thread should mark the binding dirty and update the title, view count, reply count and last replier text. A property-specific field id other than the all-fields id should not trigger a rebind. Rebinding with a null item should clear the content layout's click listener and leave the label texts ending in " null". Swapping items should stop changes on the old thread field from dirtying the card.